The members injectors for the websocket processors, including the one for SincronizeItensFaqProcessor, refer to their injection types through short names whose meaning is unclear: a_2, b_2, g_2, h_2 and the static call rl.b_2.b. A reader cannot tell which type is the injector contract, the provider, the lazy handle or the adapter, and the comments repeat the same unclear names. The injectors should be expressed in terms of the standard Dagger injection types, with the same behaviour: the same fields, order, parameter order and package. This keeps them readable and matching the rest of the injection setup.

Today SincronizeItensFaqProcessor_MembersInjector implements b_2 for the processor and holds four g_2 providers: item FAQ service, delete use case, update use case and configuration service. injectMembers passes each stored provider through rl.b_2.b and hands the result to a static inject method. That method takes an a_2 and writes the matching package-private field on the instance. A second create overload accepts javax.inject.Provider arguments, wraps each through h_2.a and calls the constructor in the same order.

The problem is only the naming. From the way these names are used, I read them as follows. b_2 plays the MembersInjector role. g_2 is Dagger's internal provider type. a_2 is the lazy handle stored on the processor. rl.b_2.b turns a provider into a lazy handle. h_2.a adapts a javax provider into the internal one. So I map each name one to one onto MembersInjector, dagger.internal.Provider, Lazy, DoubleCheck.lazy and Providers.asDaggerProvider. I keep every signature's shape, the parameter order, the static inject methods and the statement order in injectMembers. The constructor comment warns that reordering parameters would mean changing callers too, so no reordering happens. I also do not restructure the class, for example by merging the two create overloads or dropping the static inject methods. Those methods are part of the injector contract, and callers may rely on them.

One detail needs care. javax.inject.Provider is already imported for the overload. Importing dagger.internal.Provider as well would clash with it. So I write the internal provider fully qualified everywhere, in the fields, the constructor and the first create. The bare name Provider then means only the javax one in the overload. The comments that mention rl.b_2.b and h_2.a get updated to name DoubleCheck.lazy and Providers.asDaggerProvider. Otherwise they would point at names that no longer appear in the file.

The same mapping has to go through the sibling injectors in this package. SincronizePerfilProcessor_MembersInjector, SincronizeColetaProcessor_MembersInjector and SincronizeFotosProdutosV2Processor_MembersInjector use the same unclear names, some in raw form and some generic. Each one gets the same substitution and keeps its existing order. The processors themselves declare fields that these inject methods assign to. Those fields probably need the Lazy type for the assignments to compile, and that still needs a look. The component code that calls the create factories should keep compiling as long as the argument types line up, but it is worth a check.

There are edge cases to think about. The two create overloads differ only in whether they take the internal provider or the javax provider. With the fully qualified name they stay distinct overloads, so there is no ambiguity. In the raw-typed siblings I leave the types raw rather than adding generics, so the change stays a pure rename. injectMembers still wraps each provider separately. No field reads another, so each lazy handle resolves only its own dependency, and only when it is used.

A test should pin the following. After injectMembers, each of the four fields holds a lazy handle backed by its own provider: itemFaqService from the first, deleteLibraryItemUseCase from the second, updateLibraryItemUseCase from the third, configuracaoService from the fourth. It should check that no provider is called during injection itself, and that repeated get calls on one handle return the same instance, which is probably what DoubleCheck.lazy guarantees. It should also pass distinct javax providers to the overload and check that they land on the right fields in constructor order. For the Perfil injector the same check guards the swap its comment warns about.